On the share-store screen, when the server refuses the share-info request (a status other than 1), the error message is toasted. Tapping the link option afterward still works as if an invitation existed. Once a request has been refused, the link option should share nothing.

Right now the response is parsed straight into the `data` field. Only then is its status checked. The `ll_link` click handler guards only on `data == null`, so any parsed reply passes that guard, refused ones included. A refused reply probably lacks the share payload, yet tapping the link still goes on to build the share dialog from it. The fix is to parse into a local `reply` and assign `data` only when `reply.getStatus() == 1`. The error branch toasts `reply.getMsg()`. That keeps the existing null guard meaningful and leaves the click handler alone. I'd rather not add a status check to the click handler, because it would duplicate the decision. I'll update the guard's comment to say `data` appears after the first status-1 response.

One edge case: a good reply that arrives after an earlier refused one still sets `data` normally. A test should log in, remove the shop invitation from the fake server, and start the activity. It should wait for the screen to go quiet, then assert the toast reads "没有这种分享". Finally it should click `ll_link` and assert that no dialog opened.